StickySectionCallback implements the QMUI sticky-section adapter callback through unreadable single-letter names: interface `a`, section type `b.q.a.l.l.a`, and methods `a`, `b`, `c`. It should use QMUI's real public API names so it compiles against the library and is readable alongside the rest of the section code.

Right now the class implements `QMUIStickySectionAdapter.a<StateItem, ItemTriple>` and overrides `a(section, isSticky)`, `b(holder, positionInDataList)` and `c(holder, position)`. Its section parameter uses the `b.q.a.l.l.a` import. The behaviour itself is trivial: the `a` and `c` overrides do nothing, and `b` returns true. I keep that behaviour exactly. I map each override onto the named members of `QMUIStickySectionAdapter.Callback`: `a` becomes `loadMore` with a `QMUISection` parameter, `b` becomes `onItemLongClick`, and `c` becomes `onItemClick`. I pick the names by matching parameter shapes: the section plus a Boolean fits `loadMore`, the Boolean-returning holder callback fits the long click, and the remaining one is the click.

The KDoc mentions `b` by name, so it has to say onItemLongClick instead. Other code is moving off the same single-letter imports toward `QMUISection` at the same time, including CustomerFragment, CustomerAdapter and the new CommonChosenFragment. Any place that registers this callback probably still needs a look. A test should check that onItemLongClick returns true and that the other two calls complete without side effects.